When a snooze is set, the confirmation text should end with " Uhr" for German users. Today it only does so when the device locale is plain German with no region. Users on German (Germany) or German (Austria) get the time without the suffix. The suffix should appear for every German locale.

In AlarmScreenClickListener's onClick, the snooze message is built from R.string.Snooze_set_for and the hour, minute and second. " Uhr" is appended only when isoLanguageString equals "de". That string currently comes from Locale.getDefault().toString(), which gives "de_DE" or "de_AT" for regional locales. Those values fail the equals check, so most German devices, which probably carry a region, never get the suffix.

The fix is to compare only the language code, using Locale.getLanguage(). That returns "de" whatever the region or variant is. I prefer this over checking startsWith("de") on the toString result, because it states the intent directly and avoids relying on how toString is formatted. I also update the nearby comment to match. Nothing else depends on this variable. A test should cover default locales of plain German, German (Germany) and German (Austria), which should all get " Uhr", and an English locale, which should not.